The movie grid screens refer to their generated data-binding classes by vague names such as "vertical grid base" and "movies grid", which say nothing about which screen they belong to. The desktop and mobile movie lists and the search screen are hard to tell apart, and the mobile one even carries numbered names. The binding names should follow the screens that use them, so the movie list screen's binding reads as that screen's binding, with the mobile list matching. The fragments must keep working exactly as before: the loading indicator, the column and page-size rule, and adapter wiring.

Today MovieListFragment casts its ViewDataBinding to VerticalGridBaseBinding wherever it touches the view. It does this in hideLoading and showLoading to set moviesRecyclerViewProgress to 8 or 0, and in setupBinding. There it also casts down to MoviesGridBindingImpl so it can assign the adapter field and mark it dirty under the binding lock before a rebind. These class names probably come from the layout file's name. If the layout is renamed to match the fragment, the generated classes become FragmentMovieListBinding and FragmentMovieListBindingImpl, and every cast against the old names stops compiling.

I'll change the references in place. I won't add an alias or a wrapper type around the binding. The callers only use generated fields such as moviesRecyclerViewProgress, moviesRecyclerView, noContentGroup and adapter, so a straight type swap keeps each access identical. A helper accessor would add a layer the code doesn't need. The local variable in setupBinding is still named verticalGridBaseBinding. Renaming it is cosmetic, so I can leave it and keep the edit to the types.

The same binding is shared by more than this fragment. SearchVideoFragment casts to the same pair of classes, MovieListCallback reads noContentGroup, moviesRecyclerView and adapter through it, and SearchFragmentHandler reads noContentGroup and adapter through it. All of these move to FragmentMovieListBinding together. MobileMovieListFragment uses its own pair, ListBaseBinding2 and MoviesListBinding2, which become FragmentMobileMovieListBinding and FragmentMobileMovieListBindingImpl. Any other layout or class that includes these layouts still needs a look. One risk is a cast to the Impl class that no longer matches what the inflater returns. That would fail only at runtime, so each downcast has to pair with its own base type.

Behaviour must not move. A test should inflate MovieListFragment and check that the binding casts succeed. It should check that showLoading and hideLoading toggle the progress view between visible and gone. It should also check that columnCount == 5 still gives a spanCount of 20, with any other count giving 18, and that the adapter is actually applied after the rebind. A similar smoke test for the search and mobile fragments would confirm that the adapter and the no-content group are still reachable.